Test classes such as PreferencesTest and TuneupKitActivityTest each carry their own copy of the teardown logic that stops a running profiling session and clears its data. The cleanup should live in one shared place, so every test leaves a clean state the same way and a fix only needs making once.

Today the @After method in PreferencesTest checks whether TrepnService.getInstance() is non-null. If it is, it calls stopProfiling() and then AppHost.idle() so the main looper runs whatever the stop posted. Either way, it finishes by calling ProfilingManager.getInstance().setProfileData(null). TuneupKitActivityTest carries the same block word for word, and other tests that profile would probably need it as well. The logic is easy to get subtly wrong. Skipping the idle call or the null check would leave state behind for the next test.

AppHost already holds the shared Robolectric helpers, including idle(). It is the natural home for a static endSession() that keeps the same null check, the same ordering of stop, idle and clear, and the unconditional reset of the profile data. Each teardown then becomes a single call, and the TrepnService and ProfilingManager imports drop out of the test files. I still need to look for any other test classes that repeat this block. The behaviour stays the same, so the existing tests passing one after another, without data leaking between them, is the check that matters.